When the screen or scope driving the first app-data load is torn down mid-load, the startup code treats the cancellation as an error. It logs an exception and shows the failed-load state. Cancelling the caller should simply stop the load quietly. A subtask that is cancelled on its own should still count as a failed load.

Right now `initializeOnFirstLoad` wraps its work in `runCatching` and falls back in `getOrElse`. That fallback logs through `Log2.logException`, sets `model.stateFlow.value` to `Failed(err)` and returns true. `runCatching` also catches `CancellationException`. So when the owning scope, probably the lifecycle scope, is cancelled, the coroutine swallows its own cancellation, reports a bogus failure and keeps running as if it had finished.

I can't just rethrow every `CancellationException`. The load probably fans out with `async` and `awaitAll`, and a cancelled child deferred surfaces through `awaitAll` as a `CancellationException` even while the caller is still active. Rethrowing it there would leave the state stuck with no failure shown. Instead, on a `CancellationException` I call `currentCoroutineContext().ensureActive()`. That rethrows only if our own job is cancelled; otherwise we fall through to the usual Failed path. Tests should check two cases. First, cancelling the caller mid-load yields no log, no Failed state and a cancelled job. Second, a subtask throwing `CancellationException` yields Failed and returns true.